Several shared fields in the game code have names that say nothing about their role, which makes the turn logic and the layout code hard to follow. These are the barrier the turn phases wait on, the flag that decides whether the turn moves on, and the board's vertical offset. The fields should have descriptive names everywhere they are used, with behaviour unchanged.

Right now `Game` exposes `counter2`, a `Barrier` that the main activity receives as `pendingLock`. `TurnPhase` and `Board` await it before each move step. `firstRun` has a misleading name. `TurnPhase` and `DiceTurn` use it to decide whether the turn index advances by one, and `TurnPhase` sets it back to true after every roll, so it really means "pass the turn". `Board.offset2` is the vertical offset that centres the board on screen. The avatar corner layout in `Game` and the button placement in `QuitDialogScreen` both read it. I'm renaming these to `turnLatch`, `passTurn` and `boardOffset`. The same pass touches related fields on the dice, the roll result and the win rule that I came across: `selected`, `engineState`, `route`, `widgets` and `lastGroup`.

This is a pure rename, so every reference has to move together, or the build breaks. There may be other readers of these public fields elsewhere in the project, and those still need a search. Behaviour must not change. The modulo arithmetic on `activePlayers`, the true assignment after a roll, and the corner coordinates derived from the offset all stay exactly as they are. Existing tests covering turn order and the avatar positions should pass without edits. A compile plus one game run is probably enough to confirm it.